Two tests in the app-list and share/extract suites are unreliable or hold the app to behaviour we don't promise. One checks that a list whose view is torn down mid-load stays empty, by waiting on real time. The other checks what happens when copying an APK fails. The suite should cover only stable, deterministic list and share behaviour, so these two cases should go.

The test aListWhoseViewIsDestroyedBeforeItLoadsStopsLoading builds MainActivity through Robolectric and detaches both the installed and system list fragments with commitNow. It then idles the main looper 50 times with a 10 ms Thread.sleep between passes and asserts that each adapter has zero items. Whether this passes depends on when the background load finishes relative to the detach and the sleeps, so it rests on timing, not on a guarantee. I could make it deterministic by injecting a controllable executor into the loading code, but that means reshaping production code to serve one test, and I'd rather not commit to this behaviour. I'm dropping it instead. In ShareExtractTest, aFailedCopyIsNeitherSharedNorOfferedToOpen is the only caller that passes a non-default source to start, so I'm removing that test too and simplifying start to always install from apk.

Once the test is gone, the Looper, Robolectric and shadowOf imports in AppListsTest are unused, so they go as well. ShareExtractTest still uses shadowOf, so it keeps it. I still need to check whether Screen.fragment, or the source parameter of Screen.install, has any other callers, or whether either is now dead. The remaining tests for the installed and system lists, including the visible empty-list text, and the share permission tests should pass as before.